Several functions in the QR code scanner dialog, and in similar spots elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings. The code should return values directly while behaving exactly as before.

In QrCodeScannerView, onCreateDialog builds a Dialog from requireContext(), stores it in a local named dialog, and returns it. onCreateView calls super, inflates qr_code_scanner_layout into a local view without attaching it to the container, and returns that local. Neither local is used for anything else, so each is a redundant temporary. The same pattern shows up in other files: Attachment's hashCode uses a var result, SketchDetailsModel keeps a location val inside a let block, and the ReportFormModel validators each store validations.all into result. I'm cleaning all of these up together.

Making each expression the return value, or the last expression of the lambda, keeps the evaluation order and the results the same. Turning onCreateDialog into an expression body is an option, but returning directly is the smaller edit. The super call in onCreateView still has to run before inflating. No tests should need to change. Existing tests should keep passing because behaviour is unchanged.